Two test classes each repeat the same setup: start the jungle sound plus an Ascension stream from the music dialog, then check afterwards that both players were released. The copies are already starting to drift apart. The test helpers should own this scenario once so every test uses the same setup and the same release check.

In ExitTest, playingBoth and the portrait test each click imageViewJungle, imageViewMusic, and imageViewXascension inside dialogMusic, then idle. A private assertReleased checks that main.mediaPlayer and the player for videoURLAscension both reach END. SleepTimerTest does the same by hand but with river and Etherea, so it asserts onOfSound4 and videoURLEtherea. I'll put a playBoth and an assertBothReleased in Device, next to launch, idle and playerOf, because that is where shared test steps live. playBoth also asserts the stream reaches STARTED, so a setup that silently fails to start the stream can't make a later release check pass for the wrong reason.

playBoth leaves the music dialog open, and the comment should say so. ExitTest closes it with imageViewBtnBack, and the sleep timer test relies on it still being shown. Moving SleepTimerTest onto jungle and Ascension means its flag assertion becomes onOfSound2 instead of onOfSound4, and its shadowOf and ShadowMediaPlayer imports go unused. I'll still need to confirm that jungle really maps to onOfSound2.